Saving a coach's withdrawal collection account goes through the `sendRequest` path, while other screens call the backend through `postRequest`. The save call should use that same request method, so the collection account is submitted the same way as the app's other calls.

Today the thread builds an argument object. It holds the password and the valid code from the activity's inputs, plus an empty page object. It then calls `requestHelper.sendRequest` with the coachTreasure_saveCoachCollection action, the device id, the code "COACH0023" and the session token from `AppConfig.UserSession.getToken()`. The result goes into `saveResponse`, and the code checks `rspHeader.rspCode` against "0000". Related threads, such as the valid-code fetch and the collection query, also call `sendRequest`, while several venue and course threads already use `postRequest`. So the app is moving onto one entry point.

I keep the arguments, action path, code and token exactly as they are and change only the method name to `postRequest`. The response handling assumes the same JSON shape, so I still need to confirm that `postRequest` returns a `JSONObject` with `rspHeader`, and what it does on failure. A test should pin down that a save still reaches the same action and that a "0000" reply is treated as success.